Looking up names for scanned codes over HTTP goes wrong in three ways. When the server answers with an error status, its error page is read as if it were a real response. When the JSON path points at a number or some other non-string value, the lookup fails even though a usable value is there. Codes that contain characters such as spaces, ampersands or slashes are pasted into the URL raw, so the request asks for something else. Lookups should give a correct name or fail cleanly.

Today getBody runs the request inside try-with-resources and returns response.body().string() whatever the status code is. A 404 or 500 page therefore reaches getReturnValue as if it were valid content. I want an unsuccessful response to throw an IOException carrying the code, so it goes down the same path as a lost connection and its body is never used as a name. The existing catch around getBody probably handles IOException already, but I still need to check how that failure is cached or reported.

In getReturnValue, JsonPath.read is assigned straight to a String. When the value at the path is an Integer or a Double, that assignment fails with a cast error, and the catch only handles PathNotFoundException. Wrapping the read in Objects.toString(..., null) turns any value into its text and keeps null as null, so getReferenceOrThrow still sees a missing value as not-found. For URL building, the template swaps <code> for the raw ref. I encode it with Uri.encode first so reserved characters cannot split the query or the path. Doing this per code is better than encoding the whole URL, which is already percent-encoded. Tests should check that an error status is treated as a failure, that a numeric JSON value becomes its text, and that a ref such as "a b&c" is encoded in the request URL.